On the launch screen's privacy dialog, the privacy policy and user agreement links open each other's pages. Each link should open its own document, so users read what they are agreeing to. The launch screen should also leave nothing pending once it has been closed.

Right now LaunchActivity's goPrivacyPolicy puts the agreement page in the "url" extra, and goAgreement puts the privacy policy page there. The two callbacks are crossed. The same swap shows up in the login and about screens, and WebViewActivity assigns titles the same crossed way. So I fix the two URLs here and do not relabel the dialog. The pages' own headings suggest the URLs are right and the wiring is wrong.

The activity also posts a delayed runnable through mHandler with a 100 ms delay. Nothing removes that runnable if the activity goes away first, so it can still fire against a finished activity. I will override onDestroy, call super, and then call mHandler.removeCallbacksAndMessages(null). Clearing everything is simpler than keeping a reference to the runnable. A test should check that each dialog callback starts WebViewActivity with the matching URL.